The companion factory on CarouselTopicPostsFragment that builds its launch arguments is being renamed so it matches the naming used elsewhere. The navigator's two topic-posts entry points must keep compiling and opening the same screen with the same arguments.

openTopicPosts and openTopicPostsFiltered in AppNavigator both build a FragmentContainerActivity intent for CarouselTopicPostsFragment. Today they call CarouselTopicPostsFragment.Companion.createArguments. The first passes the topic and true. The second passes the topic, false and the loadMore flag. The fragment's Kotlin companion is probably getting its argument factory renamed to buildArgs, so these Java call sites have to follow or the build breaks. I could keep a createArguments alias on the companion instead, but that leaves two names for one thing. Updating the callers is cheap and direct.

Only the method name changes. The argument order and values stay exactly as they are, including the three-argument overload used for the filtered case. Other callers of the old name in the project still need a look and a rename too. A test should check that both entry points still produce intents whose fragment arguments carry the same topic and the same flags as before.